The feed screen's code is hard to follow because of vague names. A class-level field is called just `tg`. The deep-link loops for assignments, announcements and batches reuse generic names such as `obj1` and `list`, even where `list` holds one item. The public method the host calls to say whether the feed should load fresh or restore its saved scroll position is named like a yes/no question, but it sets a value. I want clear names that say what each thing holds or does, with no change in behaviour, so the code is easier to maintain.

The fragment has a field `tg` of type `Tags`, set to null at declaration. In the menu handling it is filled by parsing the "subtitle" string from `SharedPreference` with Gson. When it is non-null, the toolbar subtitle becomes the tag text and the item title joined by " / ". The name `tg` says nothing about that purpose, so I want to name it after its role: `subtitleTag`. I keep it a field rather than moving it to a local, because that would be a behaviour question and not a rename. The field stays set between calls, and a local would change what happens when parsing throws a `JSONException`. That is outside the scope of this change.

The three deep-link handlers all loop over a JSON array. Each builds a `JSONObject obj1` per element, converts it to a model, and compares its id with an id stored in shared preferences: "assignment_id", "batch_id" or "announcement_id". In the assignment and batch loops the parsed model is called `list`, though it is a single `AssignmentListModel` or `BatchListModel`. Because the three loops sit close together with the same variable names, they are easy to mix up. I'll rename the JSON element and the model in each loop after what they hold: `assignmentJson`/`assignment`, `announceJson` (the model there is already `announceData`), and `batchJson`/`batch`. These are all loop-scoped locals, so the only things that must follow are the uses inside each loop body. Those are the `fromJson` calls, the `equals(...getId())` check and the `setAssignmentDetailData`/`setBatchDetailData` calls.

The public `isFeedNewInstance(boolean)` only assigns `isNewInstance`. Its doc comment says the host passes false to restore the saved scroll position instead of reloading. An `is` prefix reads like a getter returning a boolean, which is misleading at the call site. Renaming it to `setFeedNewInstance` matches what it does. I prefer this to adding a second, correctly named method beside the old one: one setter is clearer, and a deprecated alias would keep the confusing name around.

Unlike the other names, this one is public, so I need to search the project for callers before renaming. The host activity is probably the one that calls it, so that is where I look first. Any call site has to be renamed with it or the build breaks. The local renames and the private-use field need no changes elsewhere. I'll also check that no reflection or string lookup depends on the old names.

This has to be a pure rename. The comparisons still call `equals` on the stored preference string with the model's id. The same keys are cleared before the detail activities start. `hideProgress()` and the `student_count` reset stay exactly where they are in the batch branch. The subtitle format strings stay as they are. I am deliberately not touching the existing logic: the `equals` checks, the way preferences are cleared, and the subtitle handling. Changing any of those would mix behaviour changes into a readability change.

Because behaviour should not change, a test should pin down the observable results rather than the names. Setting the flag to false should lead the fragment to restore the saved scroll position instead of reloading. With a valid "subtitle" preference, the toolbar subtitle should read as the tag text, " / ", and the item title. A matching stored assignment or batch id should open the matching detail screen with the correct model stored and the ids cleared, and a non-matching id should open nothing. Most of all, the project has to compile with every caller of the renamed method updated.